When a test file is passed with -train and -test, the test set is scaled by its own minimum and maximum, not by the training set's. A model trained on one scale is then fed test inputs on another. For example, a value of 5 on a feature that spans 0 to 10 in training should come out as 0.5, but it does not today. Separately, if -load points to a network file that cannot be read, option parsing carries on silently and the user gets a freshly built network. Both should be fixed: test data must use the training ranges, and a failed load must surface as an error.

Right now `OptionsHandler.GetData` creates a new `Normalize` on every call and fits it to whatever file it is reading. So `getTrainSet` and `getTestSet` each scale by their own ranges. The "load dbn file" case catches any exception from `DBNFile.GetFromFile` and sets `nn` to null, and the comment says `getNN` then builds a new network from the layer sizes. On top of that, `FlowManager.ParseArguments` catches errors from `setArgs`, prints "Options error!" and returns the half-configured handler anyway. A bad `-load` therefore never reaches the caller.

I'll make `GetData` take the filter as a parameter. `getTrainSet` passes a new one and keeps it in a field. `getTestSet` reuses that fitted filter and reads the training set first if it hasn't been read yet. Inside `GetData`, a filter that already has its output format defined skips `setInputFormat`, so it keeps the training ranges rather than refitting. Keeping the filter per handler, not static, avoids leaking ranges between handlers. The load failure becomes an `InvalidDataFormatException` naming the file, and `ParseArguments` rethrows after printing. That means it now declares `throws Exception`, and callers, including these tests, have to cope with it.

In the test file, the existing missing-file check calls `GetData` directly, so it must now pass a `Normalize`. The new scaling test writes two small temporary ARFF files with one numeric feature and two labels. The training feature spans 0 to 10, and the test file holds 5 and 10. The test asserts that the first test instance's feature is 0.5; with the test file's own range of 5 to 10, that value would come out as 0. A second check runs `ParseArguments` with `-train`, `-l 6 8 3` and `-load` on a nonexistent file, and expects `InvalidDataFormatException` instead of a quietly built network.